In My Album, confirming the delete of a photo whose file has already vanished leaves it stuck in the grid. A file that is present but cannot be deleted still gets dropped from the list. The grid should drop a photo exactly when its file is actually deleted. Also, the album screen's banner ad is never destroyed when the activity goes away, so it outlives the screen.

In confirmDelete the code first checks new File(s).exists(). Only then does it remove s from imagePaths, call delete() and rescan the path with MediaScannerConnection. That gets both cases wrong. A file that has already vanished fails the exists check and stays in the grid. A file that exists but whose delete() returns false is still removed from the list as if it were gone. I'll make the delete() result itself the condition: remove the path and rescan only when delete() reports success. The comment has to be reworded to say that a vanished or undeletable file stays in the grid. A test should confirm that after a successful confirm the path leaves imagePaths and the file is gone from disk.

Separately, loadBannerAd builds the MoPubView as a local variable, so nothing can reach it later to call destroy(). I'll promote mopubBanner to a field and add an onDestroy override that calls super and then destroys the banner if it was created. The null check covers the case where loadBannerAd never ran. MainActivity's repeating refresh handler has a similar lifetime problem, and that gets fixed on its own side.